FirebaseWrapper reports itself as initialized as soon as FirebaseApp.initializeApp returns. If a later setup step throws before the analytics instance exists, isInit is still true while mFireBaseAnalytics is null. Callers that trust isInit can then fail. The flag should only be true once analytics is actually usable.

Right now isInit is set to true immediately after FirebaseApp.initializeApp. The next steps are enabling Crashlytics collection through getFirebaseCrashlytics() and fetching FirebaseAnalytics.getInstance. If either of those throws, the try block leaves the flag true while mFireBaseAnalytics is still null. Anything that checks isInit before logging an event will then probably dereference null. The flag's javadoc spells out this "stays true even if a later step throws" behaviour, so the doc needs rewording along with the code.

I'll move the assignment to just after getInstance and set it from mFireBaseAnalytics != null. That ties the flag to the object callers really need. If Crashlytics setup fails, the flag now stays false. That seems right, because analytics was never obtained in that case. I keep the post-analytics semantics: a throw from the Vendor.isWildRed branch or anything later still leaves isInit true, which is fine because analytics exists. A test should make getInstance throw, or the Crashlytics call throw, and check that isInit stays false.